The navigation directions classes take their action and destination ids from a hand-kept AppResources.NavIds holder. Some import it from app, others from o. These ids should come straight from the app's generated resource ids, so that navigation always points at the real graph ids and the duplicate holder is no longer needed.

Right now CertRenewalRegistrationFragmentDirections sets its actionId from AppResources.NavIds.actionCertRenewalRegistrationFragmentToNDITermsFragment, imported from app. Its sibling directions classes and nav-option objects, such as CdiHomeFragmentDirections, GoToInboxNavOptions and BackNavOptions, import AppResources from o instead. So the same ids are reached through two different package paths, and each path is a separate copy that can drift from the navigation graph. The plain fix is to point every one of these at sg.zentanix.sp.R and use R.id with the same member names. I could move everything onto one AppResources package, but that would still leave a hand-maintained mirror of the ids.

The id names are mixed: some are camelCase like actionCertRenewalRegistrationFragmentToNDITermsFragment, others use underscores like action_cdiHomeFragment_to_cdiSwitchFragment. The R.id entries probably need to match those names exactly, and I still need to check that each one exists in R. Other users of AppResources.NavIds elsewhere need a look too. A test should check that each directions object's actionId equals the matching R.id value, and that the argument bundles stay the same.